Push subscriptions still reach into trip and connection data through accessors that no longer match how the rest of the code reads the same model. Other callers, such as the entry comparator and the connection search and input requests, are moving to a different path for a departure's or arrival's named object and for a trip location's time-bearing list. A subscription's time key, first and second time, description, repeat-time resolution and filter parameter and value should come from that same path. Otherwise subscriptions and the screens around them drift apart and may stop building or show different data.

Today the subscription class gets every trip-related time value from the first element of `getLocation().getTimedEntities()` on the product filter or trip. That covers the time key name, the first and second time, the string form and `resolveRepeatTime`. For connections, `getFilterParam` and `getFilterValue` take the name from `getDeparture().getLocation()` and `getArrival().getLocation()`. The neighbouring code, including `EntryComparator.compareNames` and the location filling in `ConnectionSearchRequest` and `ConnectionInputRequest`, now reads departure and arrival through `getProduct()`. So the model's accessors are probably being realigned, and this class has to follow or it falls out of step.

The fix is to switch each read to match: `getWarnings()` on the trip location wherever `getTimedEntities()` was used, still typed as `ValueList<TimedEntity>`, and `getProduct().getName()` on departure and arrival in the two filter getters. I am keeping the surrounding logic as it is and only changing the accessor calls. The fallback order in the filter getters stays connection first, then fromLocation or toLocation. The checks that skip an empty list and fall through stay as well. I am not adding a compatibility shim that maps the old names, because the other callers change directly and a second path would hide mismatches.

For edge cases, the getters that guard with `entries.getCount() != 0` still fall through to their later returns when the list is empty. `resolveRepeatTime` indexes element 0 with no such guard. That is unchanged, and it still needs a look to confirm that a trip with an empty list never gets there. I also need to check that `getProduct()` on departure and arrival returns something with a usable `getName()` for every kind of connection, not only some. Any other callers of the old accessors in files I am not touching here still need a search.

Tests should cover a trip subscription whose location list has entries, where the name, first time, second time and string form come from the first entry. A trip with an empty list should fall through to null. For a connection subscription, the filter parameter and value should equal the departure and arrival product names, and the fallbacks to fromLocation and toLocation should still apply when there is no connection.